The visual config registration code is cluttered with redundant casts and parentheses. Examples are an extra pair of parentheses around a default-value argument, a raw Collection cast, and a Set cast on an entrySet. These make the calls harder to read and leave unused imports behind. The code should be tidied with no change in behaviour.

In EmbedSpiderConfig, the loop that registers each spider key calls VisualConfigManager.registerMapConf. Its last argument, key.getDefaultValue(), is wrapped in an extra pair of parentheses that does nothing. The comment above that call already says the default is null for StringConfigKey entries. Dropping the parentheses keeps that null passing through unchanged. The registered path built from key.toString() and the middle and right parts of the triple stay exactly as they are.

The same cleanup is happening alongside this in the other files. In VisualConfigConfigurator, the raw Collection cast around ((ColConf) conf).get() goes, which leaves the java.util.Collection import unused. In VisualConfigManager, the Set cast on VisualConfigCollector.getConfigs().entrySet() goes, which leaves java.util.Set unused. Both imports go too. Those cast removals only compile if the generic types already line up, so the build is the real check there. No behaviour test is needed. Existing registration paths and default values should come out identical.